The mobile season pass card screen is a near-copy of the mobile entrance ticket card screen. Both open the same kind of cookie-backed web view and handle the toolbar back button the same way. They differ only in their layout and toolbar title. Because the code is duplicated, any fix or behaviour change to the entrance card screen has to be repeated by hand for the season card screen, and the two can quietly drift apart. The season card screen should behave exactly like the entrance card screen and keep only its own layout and title.

Today MobileSeasonCardActivity extends CookieWebViewActivity directly and repeats the entrance screen's setup. Its onCreate sets its own layout, installs the toolbar, sets the title and the up arrow, finds the web view, calls configureWebView, reads EXTRA_TARGET_URL from the intent and calls loadUrlWithCookies. Its onOptionsItemSelected finishes on android.R.id.home. It also declares its own EXTRA_TARGET_URL constant.

I'll let it extend MobileEntranceCardActivity. I'll give that class two overridable hooks, layoutResId and titleResId, and its onCreate will call them in place of the hard-coded R.layout.activity_mobile_entrance_card and R.string.mypage_mobile_entrance_card. The season activity then only returns R.layout.activity_mobile_season_card and R.string.mypage_mobile_season_card. I prefer this to pushing the layout and title into CookieWebViewActivity. Other subclasses such as ReviewActivity build their own screens and do not share this toolbar flow, so a small hook on the entrance screen keeps the change narrow.

Things to check. The season layout must still provide R.id.toolbar and R.id.webview, because the parent onCreate looks both up. Without its own EXTRA_TARGET_URL, the season activity and its callers resolve the inherited constant instead. I believe that has the same "targetUrl" value, but I need to confirm it. The back-button handling and the rest of the entrance screen's onCreate are not visible to me in full, so I need to confirm they come along as expected. A test should start the season activity with a target URL and check four things: the season layout is inflated, the toolbar shows the season title, the URL loads, and pressing home finishes the activity.